The follow/unfollow moment topic action no longer compiles now that the API success result type is generic and the view model's log tag property has a new name. It should build again and behave exactly as before: success marks the repository loaded and notifies; failures are logged and reported.

Right now `ToggleFollowTopicAction` runs `followUserMomentTopic` or `unfollowUserMomentTopic` and switches on the result with a bare `is ApiSuccess` branch. Since `ApiSuccess` takes a type parameter, Kotlin rejects a type check on it without type arguments. A concrete argument can't be checked at runtime because of erasure, so the star projection `ApiSuccess<*>` is the correct form. Smart casting should still give the branch what it needs, probably because the result's declared type still narrows it, but that needs a look. The same edit applies in the other places that check `ApiSuccess` without type arguments.

The two `logFailure` calls still read `momentTopicFollowViewModelImpl.TAG`. That property is now `tag`, so both need renaming. The logic itself stays as it is. On success, `MomentRepository.loaded` is set to true before the analytics event and callback fire. In the final `else` branch the failure is logged, `showFailure` runs, and `callback.onError(result.code())` is called. A test should pin down that ordering on success and the `onError` code on failure.